Tapping an item in the bottom sheet should move the check mark to that item. Right now the listener pokes an opaque field named `h` on the list adapter to record the selection. That is fragile and unreadable. The adapter should expose a proper way to set the checked index so the listener can use it.

In both branches of the click handler, ConfirmBindingListener gets the QMUIBottomSheetListAdapter through SheetAdapters.listAdapterOf(sheet). If the adapter is non-null, it writes the clicked position straight into the field `h`, then calls notifyDataSetChanged and returns. If the adapter is null, only the tag is updated and nothing is redrawn. The name `h` says nothing about what it holds. Any change to the adapter's internals would break this caller without warning, because it depends on the field's name and visibility.

I'll give the adapter a setCheckedIndex(int) method and call it in both places. I'll keep notifyDataSetChanged in the listener rather than folding it into the setter, so each branch still refreshes in the same place and the early return is unchanged. Other places that still assign `h` directly probably need the same change, so I should search for them. A test should confirm that clicking a row makes the adapter report that row as checked and triggers a redraw, and that a null adapter still only updates the tag.